The Javadoc in ReportEnvironmentInfo, and in the neighbouring report model classes ReportJavaInfo, ReportDistroInfo, ReportInstallerInfo and ReportDescriptor, is written in Korean, while the code itself is English. Contributors and API users who don't read Korean can't follow what these classes and their getters and setters mean, and generated API docs come out in a mix of languages. The documentation should be in plain English and say the same things it says today: the class purpose, the default constructor, and for each property (OS type, CPU architecture, environment variables, Java, installer, distro) what it holds and that it may be null. No behaviour should change.

ReportEnvironmentInfo is a mutable holder with a no-argument constructor and paired getters and setters for os, arch, env, java, installer and distro. Every getter is marked @Nullable, and every setter takes a @Nullable argument and assigns it directly to the field. All of its Javadoc is Korean: the class summary, "기본 생성자" on the constructor, and for each accessor a description, plus, on all but setJava and setInstaller, @return or @param text ending in "또는 {@code null}".

The problem is language, not logic. The field names and types are English, and the sibling classes in this report model carry the same kind of Korean docs. So the fix is to translate the comments in this class alongside ReportJavaInfo, ReportDistroInfo, ReportInstallerInfo and ReportDescriptor, so the whole report package reads consistently. Other classes that probably need the same treatment still need a look.

I will translate faithfully rather than rewrite the docs, because the existing text already matches the annotations. The "or {@code null}" wording stays on every getter and setter that has it, since @Nullable backs it. I keep the Korean verb distinctions as they are. "반환합니다" becomes "Returns" and "가져옵니다" becomes "Gets", so getOs says "Returns the operating system type" while getArch, getEnv, getJava, getInstaller and getDistro say "Gets…". Every setter uses "지정합니다", which becomes "Sets". "배포" here means the distro that launched the installation; ReportDistroInfo's own class comment says so. I therefore render it as "distro" rather than "deployment", matching the field and type names.

Some tags are incomplete today. setJava and setInstaller have a summary line but no @param tag. I leave that as it is so the change stays a pure translation, and I don't add tags that might drift from the wording in the other files. No code, imports, annotations or signatures change. The Objects import and any equals or hashCode further down the file stay untouched.

In the related files, the same phrasings recur and need consistent English. Examples are "Default constructor." and "Constructor.", and "not {@code null}" for the @Nonnull jvmArgs getter. ReportDescriptor uses "비어 있지 않음", which becomes "not empty". I keep that literal reading instead of rewording it to "not null", because a faithful translation is the goal.

There is no behaviour to test. The useful check is that the project still compiles and that Javadoc generation, or a doclint or checkstyle step if one is configured, passes without new warnings about malformed tags. Beyond that, a reviewer should confirm that each class, constructor, getter and setter that had a Korean comment now has an English one, and that no @param name was altered by accident.